The profile tab has no way into the money box. A contractor who already has one cannot see its balance or events from the profile. One who has not connected it yet cannot start connecting from there either. The profile should offer a money box entry whenever the user has one or is able to connect one. It should open the money box if it exists and the connection flow if not. The profile's screen tests should also cover these journeys: editing, the money box, connecting it, the "not bound" error and the feedback length limit.

ProfileContent reports every tap as a ProfileState value, and ProfileScreen maps each value to a route, except Idle, which calls viewModel.logout(). There is no value for the money box, so I am adding one, along with a section titled by the tax_title string. The section shows when userState has a money box or can connect one. ProfileScreen navigates to TaxRoute if profileData has a money box, and to ProfileMgCountryChooseRoute otherwise. I am also updating the KDoc that lists which tap sends which state, since callers rely on that mapping.

On the testing side, ProfileScreensTest covers J28 and J30–J32 against a BackendServer. It builds that server eagerly in a field initializer from the fixed seed.json. Two of the new journeys need a different user. Connecting only makes sense for a user with no money box and moneybox_enabled set to false. The bind error notice needs grant_nalogru_permissions set to false.

I don't want extra seed files drifting from the main one. Instead I parse seed.json, change only the first user's fields for those two test methods, and write the result to a temp file marked deleteOnExit. Every other test uses the original file. The test method comes from a TestName rule. Rules are not applied yet when field initializers run, so the backend has to become lazy. That way it is first touched inside the test body, once methodName is set. The @After hook still stops it and clears the URL property.

The tap helper currently uses performClick, which injects a touch at the node's position. The new money box section pushes entries further down the column, so a touch may miss or land off-screen under Robolectric. openFromProfile already sends SemanticsActions.OnClick for this reason, so I am switching tap to the same approach. I am also splitting out an openProfile helper that signs in and waits for "Иванов". The edit test needs the profile without tapping any entry.

Here is what each test should pin down. For J29, the money box shows formatRubles(1250.0), the cash the seed carries. Tapping the "Оплатите налог с поступления" event then shows the not-enough-cash description. For J16, the flow goes through the Russian passport choice, fills the five text fields in order, and ends on the success text. For J33, the bind_error_title entry leads to resend_binding, which ends with "Запрос отправлен". For J27, I tap the first clickable node, probably the edit button, then save and expect "Профиль сохранен". That index is fragile, so I should check that nothing clickable is composed above the edit button. For feedback, the limit is 200 characters: typing 201 must not leave that whole string on screen. I still send the normal message afterwards to check the submit path.

Now that the feedback send and money box load are exercised through real screens, the ViewModel-level tests feedbackIsSent and moneyBoxShowsCashAndItsEvents in ProfileJobsTest become duplicates. I am removing them along with their imports. The bank requisites test stays. I am also updating the class KDoc to list J16 and J27–J33.